The CCT transport upload path in DialogCallback still casts its input to the old `cct.HttpRequest` and reads `requestBody` from it. The request type it receives is being moved to the backend package, and the body field is being renamed. This call site needs to follow that move so it keeps compiling and keeps sending the batched log payload as before.

Today, case 13 of the dispatch in DialogCallback treats `target` as a `CctBackend` and `input` as a `cct.HttpRequest`. It logs `request.url`, opens an `HttpURLConnection` on it, and sets a fixed 30 s connect timeout and a read timeout taken from the backend. It then gzips the `BatchedLogRequest` through `backend.dataEncoder` into the connection's output stream. The problem is that the request object is now `backend.BackendRequest`, and it exposes the payload as `requestContext` instead of `requestBody`. The old import and cast no longer match what callers pass in. They probably won't compile, or would throw a ClassCastException at the cast.

The fix is small. I swap the import to `backend.BackendRequest`, cast `input` to it, and read `request.requestContext` as the `BatchedLogRequest` to encode. `request.url` keeps its name, so the connection setup, the timeouts, and the error handling for `ConnectException` and `UnknownHostException` stay as they are. I am not adding an adapter back to the old type, because the other call sites are moving too, and two request types would only split the code path. I still need to check that whatever builds the input for case 13 constructs a `BackendRequest` and sets `requestContext`, and that `cct.HttpRequest` has no remaining users. A test should pin down that a batched request handed to this path is gzip-encoded and written to the connection exactly as before.